The static list of books currently downloading in BookDownloadService is a plain ArrayList. The service's worker thread and a cancel request on the UI thread both touch it. When a cancel happens while the worker adds, scans or removes entries, the list can be corrupted, the index lookup can throw, or the wrong entry can be removed. Lookups and removals need to behave consistently no matter which thread calls them.

Right now downloadingBookList is a static ArrayList with no guarding. getBookIndexFromDownloadingList loops over size() and get(i), and removeBookFromDownloadingList looks up an index and then removes by that index in a separate step. The list's own comment says the worker thread and callers of the static methods share it, and cancel can remove an entry before the worker's finally block does. So two threads can mutate or read it at once. Worse, between finding the index and calling remove, the other thread can shift the list, and the wrong book gets dropped.

I'll wrap the list with Collections.synchronizedList so single calls like add and remove are atomic. That alone does not cover the scan or the find-then-remove sequence. So I'll also synchronize on the list object itself around the loop in getBookIndexFromDownloadingList and around the lookup and removal in removeBookFromDownloadingList. Locking on the list, not on the class, matches the lock the synchronized wrapper uses internally. Calling the lookup from inside the removal's lock is fine because Java monitors are reentrant.

HighQualityBookDownloadService keeps its own separate list with the same two methods, so it needs the same treatment. Other places that touch either list, probably the add in the worker and any other iteration, still need a look to confirm they don't iterate without holding the lock. A test should cancel from one thread while another adds and removes books, and check that only the intended book disappears and nothing throws.